The accessors on DataCodec are misleadingly named. The one called "settings" returns the on-wire Flags, and the one called "registers" returns the whole AddressSpaceSet. Callers read like they fetch something else. Rename them so each name matches the type it returns, and keep behaviour unchanged.

Today DataCodec exposes getSettings/setSettings, which read and write the on_wire field of type Flags. It also exposes getRegisters/setRegisters, which read and write the registers field of type AddressSpaceSet. The names clash with the surrounding vocabulary. "settings" is used elsewhere for the settings object passed to validation, and "registers" suggests Register values rather than the set of address spaces. Code like registers.getRegisters().getSpaceType(...) in ModbusClient reads badly. So I rename the four methods to getFlags/setFlags and getAddressSpaces/setAddressSpaces. The method bodies stay exactly as they are.

I could keep the old names as deprecated delegates. The call sites are internal, though: MainFrame, AddRegistersDialog, ModbusClient and SettingsTest. Renaming all of them is cleaner, and other callers probably exist in files I still need to grep. There is no logic change, so the existing SettingsTest assertions, switched to the new names, are enough to pin the behaviour. They check little-endian, word count and word registers through getFlags, and the base address through getAddressSpaces.